The card-removal runnable still refers to Playing members by old or opaque names such as cardContainer, arrangeCards, refreshHand and the access$34900 accessor. These need to match Playing's current readable API, so the removal path keeps compiling and stays understandable alongside the other helpers being renamed.

Right now CardRemovalRunnable finds the card whose cardName matches cardKey, ignoring case, and removes it from the list and from playing.cardContainer. It then calls arrangeCards. If groupingLocked is false, it also calls the opaque static Playing.access$34900(playing, true) and then refreshHand. Playing now exposes these under clearer names. The view holding my hand is myCardsLayout. The layout step is refreshCardGroups. The accessor is the instance method updateGroups(true). The refresh is resetCardPositions, the same name PlayingCardMoveTask and PlayingAnimationListener2 use.

I'll map each call one to one and leave the control flow alone. The search loop, the break after the first match, the unconditional layout call and the groupingLocked guard all stay as they are. That keeps the existing comment true: the layout is always rearranged, and regrouping and refresh are skipped while grouping is locked. A test should remove a known card and check that it leaves both the list and myCardsLayout. It should also check that updateGroups and resetCardPositions run only when grouping is unlocked.